The comparison selector doesn't fit the comparison-pair API anymore. Its view builder takes a label setter, and it calls getComparison with that setter to build each layer. getSelectedProfile calls getProfile on the selected comparison. The switcher view should instead build each comparison's track from the gene profile, so the comparison views render again.

ComparisonSelector.createView currently takes a LabelSetter. For every key in comparisons it calls getComparison(string) on that entry and puts the result into a map. The map goes into a TrackGroup<String> switcher. getSelectedProfile returns getSelectedComparison().getProfile(). The ComparisonPair subclasses (AllelicImbalanceTrack, SampleComparisonPanel, VariantComparisonPanel) now share one abstract method, createLayer(GeneProfile). Each builds a ThresholdTrack from the profile's value maps. So the selector is calling methods that no longer match that contract.

I'll switch the parameter type to GeneProfile and the import with it. Each entry's track will come from createLayer(string). I'll keep the parameter name as it is. getSelectedProfile should return getSelectedComparison().getComparison(), which I expect is the ProfileComparison; I still need to confirm that accessor on the comparison type. The anonymous Track wrapper and its resync before each call stay as they are. Every caller of createView needs checking so that it now passes a GeneProfile. A test should check that the switcher holds one track per comparison key, and that getSelectedProfile follows the selected key.